The poster screen's tab handling calls TabLayout through short names: c() to clear tabs, e() to select, a(...) to register the listener, and callbacks a/b/c. These are not the public TabLayout API, so the screen does not build against the support design library. Other tab screens have the same problem. The screen should build and keep its current behaviour: tabs rebuild on reload, the first tab starts red, the selected tab is red and unselected tabs are grey.

Right now, when PosterActivity reloads categories, it clears tabTitles and posterFragments and then calls tabLayout.c() to drop the old tabs. It builds a PosterListFragment and a custom TextView tab for each category and selects tab 0 with getTabAt(0).e(). It colors that tab #c50000 by hand, because setTabListener is attached only afterwards. The listener is registered through tabLayout.a(...) as an anonymous OnTabSelectedListener whose overrides are named a, b and c. Those names are unclear and do not fit the public TabLayout API, so the @Override annotations and the calls fail to compile. The file already uses getTabAt, setCustomView and getCustomView, which are the public names.

The fix is to switch to the public equivalents: removeAllTabs(), Tab.select(), addOnTabSelectedListener(...), and the callbacks onTabSelected, onTabUnselected and onTabReselected. I use addOnTabSelectedListener rather than a setter-style variant to match ProductMaiMaiActivity, EvalueListActivity and MyZuJiActivity, which get the same rename. Adding some wrapper that keeps the short names would only hide the mismatch.

The order has to stay the same. select() runs before the listener exists, so tab 0 never gets a callback and still needs its manual red. onTabReselected stays empty. A check should pin down four things: a reload leaves only the new tabs, tab 0 starts red, switching tabs turns the new one #c50000 and the old one #3c3c3c, and a tab without a TextView custom view is left alone.